The face renderer's full-screen reshape pass uses a separate filter class only because the mesh filter has no way to take vertex positions, texture coordinates and triangle indices from outside. I want the mesh filter itself to accept these arrays, so the reshape pass can use it and the extra class can go. Updating the mesh each frame should not allocate new native memory when the sizes stay the same.

MeshShaderFilter already owns meshVertexBuffer, texCoordBuffer and indexBuffer, plus the arrays meshVertexCoords, texCoords and indexData. Callers cannot set them as a unit, so FaceRenderer has to build faceReshapeFilter from FaceReshapeFilter2 and assign its properties directly. I'll add three public setters, one per array. Each replaces its direct buffer only when there is no buffer yet, no stored array, or the new array's length differs from the old one. The new buffer is allocated in native byte order at 4 bytes per float, or 2 per short for indices. The incoming array is then stored. This follows the length-compare rule that FaceRenderer already applies inline for warpShader, but keeps it inside the filter instead of spreading it across every caller.

The setters only size the buffers and keep the array. Copying the data in is probably done by drawFrame, and I still need to check that it does so each frame. A null argument will throw on its length. Indices are unsigned 16-bit, so a mesh must stay within that range. In FaceRenderer, faceReshapeFilter becomes a MeshShaderFilter that calls the setters with the quad data. A test should check three things: the buffer object is reused when the length stays the same, it is replaced when the length changes, and its capacity matches the array length.